Several V5 transformation classes still pass raw integer node-type codes to the tree-navigation calls: getChildrenOfTypeOrdered, getChildrenOfType, getAncestorOfType and getDescendantsOfType(Ordered). The codes include 101057 for value sets, 101002 for query sets, 101050 for edge groups and 101049 for edges. A reader has to know or look up what each number means, and a typo compiles without complaint. I want these lookups to use the named V5 node-type constants that already sit beside the OLAP ones. The goal is code that reads clearly and behaves exactly as it does today.

In this class, three methods fetch the edge group's value sets with mV5EdgeGroup.getChildrenOfTypeOrdered(101057): prepareCalculationWithHierarchy, fetchLevelInfo and getDataItemsForMemeberSetReference. Each keeps a trailing comment explaining that the result is the value sets. prepareCalculationWithHierarchy also climbs from the MDXQuery to its query set with getAncestorOfType(101002). The MDX query lookup two lines above already uses OLAPNodeTypeEnum.MDX_QUERY, so the file mixes named and numeric styles for the same kind of call.

The cause is not a behavioural bug. The literals are opaque, and meaning lives only in comments such as "//value sets, should always be one". ReformInfo goes further and adds comments like "101050: edge group nodes" just to decode its numbers. I plan to import com.norbevia.xqe.ast.v5.V5NodeTypeEnum and replace 101057 with V5NodeTypeEnum.VALUESET and 101002 with V5NodeTypeEnum.QUERYSET. This mirrors the existing OLAPNodeTypeEnum usage and needs no new abstraction. I could write a local helper such as getValueSets() to remove the three repeated lookups, but that is a larger refactor than this cleanup calls for. The task is naming, not restructuring.

Edge cases stay exactly as they are, because only the spelling of the argument changes. The code still reads v5Vsets[0] without a length check, so an edge group with no value set fails with an array index error, as the existing comment warns. I am deliberately not touching that behaviour here. The call in getDataItemsForMemeberSetReference to getDescendantsOfType(201138, false) for bound member set references is not a V5 type. I need to check whether a named constant exists for it, probably in the OLAP enum. Until I know, I leave it numeric rather than guess a name.

Other files need the same treatment. NormalizeRelationalCrosstabCalculations uses EDGE, EDGEGROUP, QUERYSET and VALUESET. ConvertV5ValueSetToCogMDXNest uses SORT, GROUPBODY, DATAITEMREF, EDGE, QUERYSET and VALUESET. ReformInfo uses EDGEGROUP, VALUESET and QUERYSET. Each file needs the import where it is missing. I should confirm that every constant's value equals the literal it replaces: 101049 for EDGE, 101050 for EDGEGROUP, 101051 for GROUPBODY, 101058 for SORT, 101015 for DATAITEMREF, 101057 for VALUESET and 101002 for QUERYSET. A mismatch would silently change which nodes match. ReformInfo's decoding comments become redundant and could be dropped, though that is optional.

For testing, behaviour must be identical, so existing transformation tests should pass unchanged. A small test that asserts each V5NodeTypeEnum constant used here equals its former numeric code would pin the mapping down. I also want a case that builds an MDX query under a V5 query set, with an edge group holding one value set. It should check that prepareCalculationWithHierarchy still resolves the referenced data item and that fetchLevelInfo still reads the value set's children.